After a successful phone registration, LoginBySMSRegisterFragment hands off to LoginActionManager with an explicit cast of null to UserWrapper. That forces an import of the user model that serves no other purpose. The call should be a plain null argument and the fragment should drop that dependency, with unchanged behaviour.

When onActivityResult gets RESULT_OK for requestCode 300, the fragment sets its own result and then calls LoginActionManager.getInstance().handleUserLogin, passing a null cast to UserWrapper plus getFullPhone(). The cast is probably there to choose between overloads of handleUserLogin. The UserWrapper import exists only for that cast. I want to pass a bare null so the fragment no longer has to import com.lorneza.app.model.user.UserWrapper.

A bare null only compiles, and only picks the same target, if no other handleUserLogin overload takes a reference type first with a String-compatible second parameter. I still need to check LoginActionManager for that. If such an overload exists, the call becomes ambiguous or quietly resolves to another method. Nothing else in this file needs to change. A test should confirm that after registration succeeds, the same login handler runs with a null user and the full phone number.